The statistics click handler creates a `LocalDate` value when it works out the start date three months back, but nothing ever reads it. Remove that dead value and its `java.time` import so the date logic relies only on `Calendar` and `SimpleDateFormat`, and is easier to read and maintain.

In `StatisticsClickListener`, the start date comes from a `Calendar` moved back three months with `cal3.add(Calendar.MONTH, -3)`. That value is formatted with `old` into `last2month`, turned into `strtdt`, and then reformatted to M/d/yyyy through `oldFormat1`. Alongside this, `last2monthTemp` is set to `LocalDate.now()`, and as far as I can tell no later code reads it. It is probably a leftover from an attempt to switch to `java.time`. It also pulls in `java.time.LocalDate`, which on Android needs API 26 or desugaring. I plan to delete the variable and the import instead of moving the whole calculation over to `java.time`, because the `Calendar` path already works and rewriting it would change the formatting code for no gain.

Before deleting, I need to confirm that nothing else in the file uses `last2monthTemp` or `LocalDate`. The computed start date stays exactly as it is, so there is no new behaviour to test. The start date is still three months back in M/d/yyyy format.